The recent-location row in the pan-India change-location screen takes its click callback as a lambda typed on `Any`. Callers therefore get an untyped value and must cast it before using it. The suffix text also uses an extension-style `getDisplayName()` call that doesn't line up with the shared utility. The callback should be typed on the real location model, and the display-name helper should be called the way the other holders call it, so that the module compiles cleanly and stays type-safe.

Right now `ChangeLocationRecentViewHolder` takes `onRecentLocationClick: (location: Any) -> Unit`. The adapter that builds it declares the same `Any`-typed parameter. Anything that gets the click has to cast, and a wrong cast only fails at runtime. The value really is the `Location` model from the changedefaultlocation entities package, so I'm typing the callback on `Location` and importing it. `ChangeLocationAdapter` has to change the same way, because it passes its lambda straight through. Any fragment that builds the adapter probably needs a look too, so its handler takes `Location`. That may matter more since `selectedLocation` in the view model is becoming nullable.

For the suffix, the holder calls `getDisplayName()` as an extension on the sublist. The city, area and plain area holders are all moving to the plain function form, `getDisplayName(list)`, so I'm matching that with `?.let { getDisplayName(it) }`. The null handling stays the same. A null name gives a null suffix, and an empty list is filtered out by `takeIf` before `subList(1, size)`, so nothing goes out of range. A single element gives an empty sublist. A test should check that clicking a recent item hands over the exact `Location`, and that a one-part name hides the separator.